Code across the reader app, including the page-thumbnail strip, reaches layouts, view ids, drawables, colors and strings through a class in com.valtalia.lib.enews named StringResources. The name is misleading: it holds far more than strings, and it is not the resource class that Android tooling and developers expect. Every resource lookup in these views should go through the library's standard generated R class, with no change in behaviour. Thumbnail rows, borders, overlays, the sliding panel button, page loading views and article list rows must look and act exactly as they do now.

Today ThumbnailView resolves all of its own layouts, ids and drawables through StringResources. It inflates either thumbnailrownormal or thumbnailrowspread. It finds leftImageView, rightImageView, imageView and thumbnail_wrapper by id. It draws the thumbnail_overlay drawable over each page bitmap in a LayerDrawable. In updateBorder it switches between thumbnail_border and thumbnail_border_invisible, changing the stroke on each before passing it to setBorder. None of that logic is wrong. The problem is only where the resource identifiers come from. A class called StringResources that serves layout, id, drawable, color and string entries hides what it is, and readers will not expect it in place of R.

I want every reference to point at com.valtalia.lib.enews.R. I could instead keep StringResources as a thin alias that forwards to R, or rename it in place. Either way a second indirection would remain for people to learn and keep in sync. The class IDE navigation, lint and resource tooling understand is R. Switching the import and the qualifier keeps each call site's shape the same: findViewById, inflate, ContextCompat.getDrawable and getColor receive the same kind of int. The control flow in ThumbnailView should not change at all.

The main risk is subtle. Every name used must exist under the same category in R, such as R.id.thumbnail_wrapper or R.drawable.thumbnail_border_invisible, and must point to the same view or asset. recycle() depends on this most. It checks all three image ids because only one of the two layouts is inflated, and it relies on absent ids returning null. If an id resolved to something different, the null check could hit the wrong view or miss a real one. setBorder picks its target from hasLeftPage, hasRightPage and isSpread. Its ids must also still match the views in each layout, or the selection border would end up on the wrong view. The spread constructor's singleMargin branch looks up imageView before loadThumbnail. That order stays as it is, but the id has to match the spread layout.

The same swap has to happen everywhere StringResources is imported, not just here. PageViewPanelSlideListener uses it for slider_button_image and the ic_down and ic_up drawables. VerticalPageViewPagerAdapter uses it for page_loading_view, page_preview_image_view and page_loading_progress. NewArticleListAdapter uses it for n_articleindexrow, its row child ids and article_list_row_selection_color. OverviewClickListener uses it for floating_root_button, ic_plus and a string. Other files probably do too, and I need a project-wide search to catch them all. After that I should check whether StringResources is still referenced anywhere and whether it can be deleted. That needs a look rather than an assumption.

A mixed state is worth guarding against. If a file imports R but still qualifies a call with StringResources, or the reverse, it fails to compile. That is easy to catch. The real danger is a file that still quietly uses the old class and so hides the fact that it has not been migrated. I will grep for any leftover references once the edit is done.

For verification, the build must compile without StringResources imports in the touched files. Beyond that, an instrumented or UI test should pin down the behaviour that matters. A two-page row and a single-page row should each inflate and show their thumbnails. A spread row should show its single image, including with singleMargin. Toggling selection should move the visible border onto the correct view for each row kind. recycle() should run cleanly on both layouts. The sliding panel should show the down icon when expanded and the up icon when anchored. The article list should keep its selection color on the selected row.